ScreenInsets works correctly but is hard to read. The Parcel constructor reads four values into throwaway locals before assigning them. The equals, hashCode and writeToParcel methods use vague or clumsy names and explicit boxing. The class should get a readability cleanup that keeps its behaviour exactly the same: the same parcel layout, the same equality and the same hash values.

Today the Parcel constructor reads four ints into readInt through readInt4 and then assigns them to left, top, right and bottom. writeToParcel writes those fields in the same order. I can assign each readInt straight to its field, because Java evaluates the statements top to bottom, so the read order still matches the write order. The doc comment above the constructor says something about swapped fields, and only its tail end is visible. I keep the assignment order as it is rather than act on that note, and I should reread the full comment so it stays accurate.

In equals I rename the cast variable to other. The comparison order stays the same, which does not matter anyway for plain int equality. In hashCode I drop the Integer.valueOf calls. Autoboxing yields equal Integer values, and Arrays.hashCode uses their hashCode, so the result is identical. I keep the bottom, left, top, right order, because changing it would change the hash values, and the existing comment explains that order. I rename writeToParcel's int parameter to flags to match the Parcelable convention. A test should round-trip distinct values such as 1, 2, 3, 4 through a Parcel and check each field. It should also confirm that equal insets produce equal hashes, and pin the hash to Arrays.hashCode over bottom, left, top, right.